When a user sends their cached offline diaries, a diary the server refuses does not stop the run: the rest are still sent, so they can post out of order. The screen also gives no sign that anything failed. Sending should stop at the first refused diary, keeping it and every later one cached, and the user should be told the send failed.

In `PublishDiariesTask` the background work loops over the cached diaries and sends each one. Any exception is caught and only printed, so the loop always goes on to the next diary. The result is true only when `cache` ends up empty. `onPostExecute` handles only that success case: it shows `tipView` and hides the clear-all and send-all buttons. On failure it does nothing, so the user cannot tell that some diaries stayed behind.

After each send attempt I'll check whether `bean` is still in `cache`. That covers both a thrown exception and a refusal that returns normally. If it is still there, I'll break out of the loop. Breaking keeps the diaries in order, and it does not hammer a server that is refusing posts. Because the loop just ends, `helper.database.close()` still runs.

This depends on successful sends removing the bean from `cache`, and on `contains` matching that same bean. I still need to confirm both. On failure I'll set `tipView` to "发送失败" and make it visible, but leave the buttons alone so the user can retry.

A test should have the server refuse one diary. It should then check that the refused diary and the ones after it are still cached, and that the tip reads "发送失败".